The Bluetooth state controller is cluttered with explicit casts to Callable<Scheduler> and Predicate<Integer>, and it imports those types just to write the casts. The same kind of redundant casting shows up elsewhere in the module. Remove this noise so the code reads plainly, with identical behaviour: same scheduler, same timeout, same completion condition.

In BluetoothController, the scheduler field wraps SingleScheduler::new in a cast to Callable<Scheduler> before passing it to RxJavaPlugins.initSingleScheduler. The state-wait chain casts its takeUntil lambda to Predicate<Integer>. Both casts only pin the functional interface. I believe initSingleScheduler takes a Callable<Scheduler>, so the method reference infers on its own. For takeUntil, Observable has both a Predicate overload and an ObservableSource overload, but an implicitly typed lambda is probably incompatible with ObservableSource, so the Predicate overload still wins. I'll confirm that by compiling rather than assume it. Once the casts go, the Callable and Predicate imports are unused, so I drop them too.

There is no behaviour change. The chain stays observeOn(scheduler), then a 6000 ms timeout, then takeUntil on state == targetState, then ignoreElements. Sibling cleanups elsewhere drop redundant numeric and downcast casts in the same spirit. A test should pin the unchanged behaviour. The completable should finish when the subject emits the target state and should error with a timeout if that state never arrives within 6000 ms.